The single-select list base class only runs search and paging requests. It has no idea of a chosen item. Cells cannot tell which row is picked, and they cannot get the search text to highlight. Subclasses also have to reach into the list view themselves to add, update, remove or page in rows, or to show a load error. I want the base class to keep track of one chosen item and to let cells ask whether a row is chosen and what the search text is. It should also offer simple ways to change the rows, so every select screen behaves the same way.

Right now SingleSelectActivity holds searchEdit, searchKey and the two RequestHandles for search and load-more. onLoadMore cancels the old task before it starts a new one. Nothing records a selection. A cell that wants to draw a check mark or highlight the matched text has no general way to ask its host. Each subclass would have to invent its own field and call listView directly for every row change.

I'll add a public selectedItem field and have the class implement ItemPredicate<T> and SessionKeyProvider. That way a cell only needs one of those small interfaces, not the concrete activity type. test delegates to isSelected, which compares with equals and treats a null selection as "nothing chosen". getSessionKey returns searchKey, and getKeyword is a plainer alias of it. Next come thin helpers over listView. insertItem puts a new item at position 0. Then updateItem, setItems for a first page, appendItems for later pages, and showError, which goes through showRefreshError.

The one edge case with real logic is removal. If the removed item is the chosen one, removeItem clears selectedItem first, so no stale selection is left pointing at a missing row. Cell classes still need a look to confirm they accept these interfaces. A test should check three things: isSelected is false when nothing is chosen, equality rather than identity decides a match, and removing the chosen item clears the selection while removing any other item leaves it alone.